The device test driver's command for cutting the network is changing, and the bare "offline" command is no longer the form it accepts. The work report tests that check cached, offline behaviour must still drop connectivity so they keep exercising the offline code paths.

Three tests in WorkReportTest cut connectivity partway through a scenario by calling device.run("offline"). These are j22_offlineShowsTheCachedReport and two later tests that open the chart tab or a starred work item from work_report_gv_star_work before going offline. After that they tap a report or item and check what the screen shows from cache. The driver's network control is moving to a "network off" style command. If these calls are left as "offline", the step probably fails outright, or worse, the device stays online and the tests pass without ever testing the cached path.

I'll swap each call to "network off" and change nothing else. The test steps, waits and assertions stay as they are. The driver's command parsing is changing separately, so I still need to check whether other test classes use "offline", and whether any test turns the network back on and needs the matching "network on" form. What has to hold afterwards is that these tests still see the cached report and items once the network is truly off.